The ad event types are named with opaque identifiers such as AdEvent.a_2.b_2.f and AdEvent.a_2.c_2.n. That makes the tracking reporter and the playlist state checks hard to read and easy to get wrong. Readers want descriptive names for the event kinds: progress events, playback states and manager events. The reporter's analytics call should also go through the SDK manager directly instead of its instance. Behaviour must stay the same.

The ad event types currently carry names like AdEvent.a_2.c_2 and AdEvent.a_2.b_2, with members like n, o, q_2 and d_2. In TrackingReporter, reportAdProgress takes a position of type AdEvent.a_2.b_2 and filters trackings only when the position is the f case. reportAdState takes an AdEvent.a_2.c_2 state. Nobody can tell from these names what a filter or a state check means. The descriptive names are AdEventKind, with ProgressEvent for b_2, PlaybackEvent for c_2, and ProgressEvent.Progress for f. Once those exist, every reference has to move to them together. That covers this file, the playlist's canPause, canStart and canResume checks, the pause, midpoint, progress, skip and tracking handlers, and the podcast listener. The member calls c(), b() and l() keep their names, so the reporter's logic stays as it is.

The analytics hook changes from AdSdkManager.instance.analytics to AdSdkManager.analytics. That probably means the manager is now accessed as an object, and other callers of .instance still need a look. I'm renaming instead of adding aliases because aliases would leave two spellings in use. The Java listener's annotations move to the JetBrains NotNull and Nullable, which matters for interop. A test should pin down that reportAdProgress still only fires trackings with a matching offset for Progress, with no match when the duration is zero or negative. It should also check that reportAdState reports nothing when b() is null.